Unpacking a package into an empty slot that holds fewer items than the outgoing stack makes the extra items disappear. The slot should take only what it can hold, and the rest should stay in the package so nothing is lost.

When the clicked slot is empty and accepts the package's last stack, the code hands a copy of that stack to `method_32756`. It then stores `current.withoutLast()` as the new package contents. The whole last stack is dropped from the package whatever the slot actually kept. A slot whose `method_7675` is small, such as one capped at a single item, keeps one and the rest vanishes. `method_32756` returns what the slot did not take, so I capture that remainder and put it back with `insertInto(current.withoutLast(), rest)`. I reuse that helper instead of rebuilding the contents by hand, because the package should store the remainder the same way it stores any inserted stack. I still need to confirm that `insertInto` does nothing when the remainder is empty, which is the normal case of a full take.

The test builds an anonymous slot over a one-item inventory whose `method_7675` returns 1. After one use on the package `[64, 6]`, the counts must be `[64, 5]`. A second use puts that item back. The existing tooltip check, which expects 64 and 6, then shows nothing was lost.